The presenter's method parameters are named for things they are not. Almost every method takes a `url` argument that is really the token for the Authorization header. Several ID parameters are mislabelled too: getAssessDetail's second value is a month, getTotalGrade takes a start and end time, getGradeList takes page and limit, and userList filters by region. A comment even admits that volunteerId fills a parameter named studentId. Anyone wiring a screen to this presenter can easily pass the wrong value. The presenter's parameter names should say what each value really is and agree with the model contract. Request behaviour must stay exactly as it is.

Today each Presenter method is a thin pass-through. It hands its arguments, in order, to the matching baseModel method along with an anonymous IBackModel. That callback sends successful(Object) and failure(String) on to baseView. Nothing is checked or transformed. A raw IBackModel carries the result, and paging values go through untouched. So the only meaning a parameter has is its position. The name is documentation, and right now that documentation is wrong in most places.

The model side is being corrected at the same time. IContrat.IModel and the Model class now call the first string token. Model's own comment says the token goes in the Authorization header. The contract also spells out the real meanings of the other values: id for selectoneById, month for getAssessDetail, configId for assessRule, userId for userScoreDetail, region for userList, startTime and endTime for getTotalGrade, and page and limit for getGradeList. Once the model is honest, the presenter is the last layer still using the old names. Keeping url, gradeId, studentId and volunteerId here would leave a mismatch right at the boundary where callers read the signatures.

I could get most of the clarity with Javadoc on each method while leaving the names alone. The existing comment on getGradeList is exactly that kind of patch: it explains that volunteerId lands in studentId. Comments like that drift and are easy to miss. Renaming the parameters to mirror the contract is cheaper and removes the need for the note, so that comment goes away. getRegionList's regionId also becomes token, because the model forwards it straight into api().getRegionList as the token. getGradeList and getTotalGrade have no explanatory comment to keep once their parameters read page/limit and startTime/endTime.

Java parameter names are not part of a call site, so every caller keeps compiling and behaves identically. The argument order into baseModel stays the same in every method. The one thing to watch is that I keep each forwarded list in the same positions and do not reorder anything while renaming. getTotalGrade and getGradeList are the riskiest, since both parameters change name at once.

getGradeList takes page and limit as Strings while userList takes int page and pagesize. I leave those types alone, because changing them would ripple into callers and the model contract. IContrat.IPresenter declares these abstract methods, and its parameter names probably still carry the old wording. That still needs a look so the presenter contract reads the same as the model one. The same goes for the activities or fragments that call these methods: their local variable names may now read oddly next to the new parameter names. That is worth a pass, but it is not required for correctness.

A test should pin down that nothing observable moved. I would use a fake IModel that records the arguments it receives, then call each renamed presenter method with distinct values. The test should assert that the model gets the same values in the same order, especially the token first, startTime before endTime, and page before limit. It should also check that a successful or failure callback from the fake model reaches a fake view unchanged.